Two test classes each answer the activity's system picker with their own copy of the same steps. SaveTest answers the folder picker and ExportTest the create-document picker. The duplication should go, so that picker replies in tests are written once, check the requested action, and stay consistent.

Right now SaveTest has a pickFolder helper. It takes the next activity started for result, asserts that its action is ACTION_OPEN_DOCUMENT_TREE, feeds back RESULT_OK with the tree Uri as data, and then flushes the main looper. ExportTest's destination does the same steps inline for ACTION_CREATE_DOCUMENT. The only thing that differs between the two is the expected action and the Uri. Both test classes already extend AppTest, which holds shared helpers like ok and flush, so the steps belong there, with the action passed in as a parameter.

I'm adding a static reply(activity, action, data) to AppTest. It keeps the action assertion, so each caller still pins down which picker it expected. AppTest needs imports for assertEquals and Activity. SaveTest drops pickFolder and calls reply with ACTION_OPEN_DOCUMENT_TREE. destination in ExportTest keeps building its output File and now calls reply with ACTION_CREATE_DOCUMENT. Both classes lose their now-unused Activity import. The existing save and export tests should pass unchanged, and they are the check on this.